When Alice is live in her own room, the push button on her room screen is supposed to tell her followers that she is broadcasting, but tapping it today does not reliably reach them. Tapping again is not limited either, so followers could be notified over and over. Tapping the button while live should notify her followers once, using the server's follower-notification request and reply. Any further tap before the server-given interval has passed should be refused, and Alice should be told how many seconds remain. A backend-harness test should cover both taps.

The room screen is built through MobileStreamView.create, which returns a MobileStreamLayout, and the DJ flow in this test class already covers logging in, going live with goLive and waiting for the StreamingRoomTip. What the push button does is less clear. From the protocol, a follower-notification request (196) gets a reply (197), and a separate message (198) carries the minimum interval between pushes. The button probably needs to tie these together. Before the button is allowed to send anything, it has to know two things: whether a push has already happened and when, and what interval the server set.

I prefer to keep the gate on the client. Asking the server on every tap and letting it refuse would cost a round trip just to get a "no". The server already supplies the interval (198), so the layout can store it. It can also record the time of the push once the 197 reply confirms the followers were told. On a tap, checkPushButtonState compares the time now with the recorded push. If the interval has passed, or there has been no push yet, it sends 196. If not, it reports the remaining seconds. The outcome should reach the UI as events the harness can observe: one event when the followers have been notified, and one event carrying the seconds left when a tap is refused. That keeps the view thin and the outcome testable. BackendHarness has to list both event names in its constructor call so it collects them.

There are a few edge cases. The push time should be recorded only after the 197 reply arrives, not when the request is sent, so a lost reply does not lock the button. If the interval has not yet come from 198, the first tap should still go through. The seconds left must round so that a tap right after a push reports the full interval and never a value above it. A tap from a user who is not the live DJ probably should do nothing, but that needs a look at how the layout decides whether the user is the DJ.

The test should first set up Alice as live in her own room, then clear the events before anything is tapped. On the first tap it should expect exactly one "followers notified" event and no "not ready" event. After clearing again, a second tap should produce exactly one "not ready" event and no second notification. Its payload should be more than 590 and at most 600, which allows for the time between the two taps.